The Tellevia printer driver does not return usable status. Its status command is empty, so the printer is never asked for its state. The status map stores the printer's condition under an empty key, and "out of paper" is stored as an empty value. The QR code is also built with no error-correction level. Callers need a real status query, a readable printer-state entry, a distinct out-of-paper value, and a QR code with a defined level.

In the Tellevia class the constructor sets `status` to an empty string, so nothing is sent when the app asks for printer state. I want it to hold the real status request bytes, `\u001D\u0005`. The method that parses the reply puts "FALHA" or "OPERACIONAL" under the key "". That key says nothing about what it describes, and callers have to know about the empty key to read it. The paper-out check, bit 6, writes an empty string into "PAPEL". That is hard to tell apart from "no value", and it is weaker than the "POUCO" written for bit 7. I'll use "IMP" as the printer-state key and "SEM" for no paper. Bit 6 is checked after bit 7, so when both are set "SEM" still overwrites "POUCO". That ordering matters. The all-zero reply and the empty reply both keep mapping to "FALHA".

The Tellevia_2100 parser has the same empty key, so it gets the same rename to "IMP" to keep callers consistent. Whatever reads these maps probably looks up "" right now and needs to be checked. In `gerarQrCode` I pass "M" as the level to `Utils.montaQrCode` instead of an empty string. Tests should cover four replies: "00000000" gives IMP=FALHA; a reply with bit 4 '0' gives OPERACIONAL; bit 6 set gives PAPEL=SEM even when bit 7 is also set; bit 7 alone gives POUCO.